The blinking highlight on the episode list's opening zone row is meant as a one-time first-visit hint. Today it keeps blinking on later visits, even after the player has already picked an episode. Once a row has been tapped, the list should stop blinking, including on return visits and across app restarts.

In onItemClick, AlravanEpisodeListFragment plays the click sound, clears the animation on the tapped row, and reports the episode to the listener. Nothing ever records that the FTUE has been seen. The preferences class has a getter for KEY_SEEN_EPISODE_LIST_FTUE that defaults to false, and no setter. The flag can therefore never become true, and the row blinks again each time the list is shown. Clearing the animation only stops it on that one view instance.

I'll add a setter in AlravanSharedPreferences that writes the key as true, and call it from onItemClick. That is the moment the player has clearly used the list. Writing the flag when the list is shown would hide the hint before anyone acted on it. I use commit rather than apply so the value is written synchronously. It still needs a look whether the list actually reads the flag when it decides to start the blink. The tutorial test should check this: after picking a zone and going back, the first row of the list has no animation.